Three endpoint constants in the URLs object are broken. Adding an income definition goes to the income-definition delete endpoint. Deleting an event always targets one hardcoded event id instead of the chosen one. Student registration builds a malformed address because a full absolute URL is appended after the base URL. These should call the right add endpoint, delete whichever event the user picks, and produce a well-formed registration URL.

Right now `GelirTanimAdd` holds the same "api/GelirTanimSil/id/%s/" path as `gelirTanimSilId`. So any caller meant to add an income definition hits the delete endpoint, probably after formatting in an id. The pattern next to it (`gelirGiderAdd` → "api/GelirGiderAdd/") makes the intended value clear: "api/GelirTanimAdd/", with no placeholder. `EventDelete` ends in the fixed "id/4". I'll change it to "id/%s/" so it follows the other delete constants, like `galeriSilGalleryId` and `programSilDailyProgramId`. `StudentRegistration` adds a full scheme-and-host URL onto `baseURL`, which produces a doubled address. Its neighbour `ParentRegistration` uses the relative "admpanel/api_v2/KesinKayit/id/15", so I'll make the student one relative in the same way.

Changing constant values has knock-on effects. Every call site of `EventDelete` now has to pass the event id through String.format, or the literal "%s" goes out in the request. The same goes for `GelirTanimAdd`: any caller that currently formats an id into it should stop. I still need to search for both. I'm leaving `EventDetail` and the "id/15" registration ids alone, although they look just as hardcoded, to keep this fix narrow. A test should check that formatting `EventDelete` with a given id yields ".../EtkinlikSil/id/<id>/", that `GelirTanimAdd` contains no placeholder, and that `StudentRegistration` contains exactly one copy of `baseURL`.